The blur image loader always shrinks a bitmap to one eighth of its width and height before blurring it. Callers cannot choose a different downscale factor to trade blur quality against speed. The loader should use a scale that can be configured instead of the fixed value.

At present, BlurImageLoader hands the work to MainThreadRunner. There it calls Bitmap.createScaledBitmap with the width and height multiplied by a hardcoded 0.125f and rounded with roundToInt. If scaling fails, it falls back to the original bitmap. That constant is what fixes the quality against the cost of the blur. I want to replace it with a scale value held by the loader, probably passed in through the constructor, and update the comment so it no longer says "an eighth". The smallest change is to keep the existing try/fallback structure and change only the multiplier.

Edge cases: a very small scale on a small bitmap can round a dimension down to zero. createScaledBitmap probably throws in that case, so the existing fallback to the original bitmap would take over. It still needs a check whether the scale should be validated, for example kept above zero and at most one. Construction sites need a look to pass a value, or a default of 0.125f keeps today's behavior. A test should confirm that the scaled dimensions equal the width and height times the configured scale, rounded.